Several screens call helper members on AppHelpers that do not exist there: text-size conversions from int and double, a few standard icons (forward arrow, back arrow, edit, info, notifications), layout-node bookkeeping steps, a tappable icon-and-title row, and an error dialog. These include the lock screen's back buttons, the chat back button and "edit" menu item, the profile's app-version row, a group message row, and a restart action. Because the members are missing, those callers fail to build. I want these names to resolve on AppHelpers and to behave exactly like the helpers the project already has, so the screens look and act the same as before.

Right now AppHelpers is an abstract holder of static helpers. One of them returns W0.a_2.B(modifier, state), and there is a visibility hook that does nothing unless a subclass implements onVisibilityChangedInternal. Callers in the lock, chat, profile, group and ui/callbacks areas call members such as spIntToTextUnit, getArrowForwardIcon, backIcon, getEditIcon, getInfoIcon, updateCompositeKeyHash and showErrorDialog on this class, and none of them exist. The chat menu code will probably point its import at this class as well, so it must offer what those callers expect.

The work those members should do already exists elsewhere. units.TextUnits packs sp values into a long, app.common.AppUtilsKt already has the forward-arrow icon, app.alarm.ComposeHelpersKt has the composite-key-hash, layout-content and end-of-layout-group steps, and SharedDialogsKt has the IconTitleRow and ErrorDialog bodies. I could rewrite every call site to use those helpers directly, or copy their bodies in here. Both spread the same logic around. So each new member will be a one-line handoff to the existing helper. That keeps a single body for each behaviour and leaves the callers alone.

A few conversions need care. sp(int) and spDoubleToTextUnit both go through TextUnits.sp with a float cast. For the double version that narrows the value, which is fine for text sizes. spIntToTextUnit uses the int overload directly. getEditIcon has to return the p0.f_2 wrapper, because the ActionItem it feeds takes that type. IconTitleRow does the opposite and unwraps icon.real before passing it on. getNotificationsActiveIcon wraps the plain Notifications icon in i0.f_2, since NotificationsActive is not in the core icon set. I'll say so in a comment so nobody mistakes it for the intended glyph. endLayoutNode maps onto endLayoutGroups with its four flags in the same order. backIcon and getInfoIcon read straight from the material icon objects.

The dialog handoffs cast the c6.a_2 callback to kotlin.jvm.functions.Function0. I still need to confirm that c6.a_2 really is compatible with Function0 at runtime. If it isn't, the first call into the row or dialog would throw when it is composed instead of failing at build time. The parameter order matters too. showErrorDialog takes message before title and passes them to ErrorDialog in that same order, and I'll check that against the call sites.

Besides this class, the chat menu code has to import from here. Other callers elsewhere probably also pick up sibling helpers like ComposeScreens.ActionButton and ComposeUtils.showCategoryCover. They follow the same idea and need their own checks.

A test should pin down that the sp helpers return the same packed values as calling TextUnits directly, for an int and for a double. It should check that each icon getter returns the expected vector, and that getEditIcon's wrapper holds the Edit icon. It should also check that the Notifications fallback is returned inside its i0.f_2 wrapper. For the composable handoffs, a compose test should render IconTitleRow and the error dialog through these entry points and confirm that the click and dismiss callbacks fire. That catches a bad Function0 cast or swapped title and message.